When the account has no records on the server, tapping the data synchronization entry in Settings never finishes. The loading dialog stays up and the "同步成功" toast never appears. Users with a fresh or empty account are stuck waiting with no feedback. A re-sync that finds nothing to download should end like any other successful sync: show the success toast and close the loading dialog. A test should cover this case so it does not come back.

Right now SizeCheckCallback starts a download only when the reply has status 1 and a count above zero. With a count of zero it does nothing. Failure and error also do nothing. So nothing ever posts the end-of-sync event, and whatever closes the loading dialog and shows the toast never runs. The forced-sync flag probably stays set as well.

I could special-case a zero count inside SizeCheckCallback and post success there. But the ending of a forced sync already lives in DownloadRecordsCallback. Its unpaged path ends the sync with progress index 3 and clears the flag so it is not ended twice. I would rather keep that single exit point. So I relax the check to a count of zero or more. A zero count then still clears cachedDays, sets totalRecordCount, and fetches one empty page. In DownloadRecordsCallback, the branch for that empty reply currently does nothing. I add an else-if for the unpaged case that posts the "synchronization_succ" HaoEvent. The paged path must not post there, or a paged download could report success early. The exact condition on the existing if still needs a look, to confirm that an empty unpaged reply really reaches that branch.

The test builds SettingActivity, checks that the synchronization_data view is shown, and clicks it. It checks that the latest dialog is showing, then idles until the latest toast reads "同步成功". It idles the main looper a further second and asserts the dialog is closed. The test probably depends on the test backend returning a count of zero.